The binding for the multi-select filter grid layout has a public field called `root` that sits right beside `rootView` and the binding's root accessor. Readers cannot tell whether it is a separate view, and `binding.root` is easy to mix up with the accessor. Give this field a name that makes clear it is the same view as `rootView`, in line with the naming clean-up across the other binding classes, with no change in behaviour.

Today `bind` casts the passed view to `LinearLayoutCompat` and hands that one object to the constructor twice, so `rootView` and `root` always point to the same instance. `inflate` inflates detached, adds the view to the parent by hand when `attachToParent` is set, and then calls `bind`. The only trouble is the name. `root` looks like a distinct child and collides in meaning with the overridden root accessor. From Kotlin, `binding.root` could probably be read as either one. I am renaming the field, the constructor parameter and the matching locals in `inflate` and `bind` to `rootAlias`, and rewording the Javadoc to match. I am not dropping the field, because that would change the public constructor's arity and break any caller that builds the binding directly. I am not renaming `rootView` either, since the accessor and other bindings depend on it.

Logic stays as it is: the null check still throws `NullPointerException("rootView")`, and a root that is not a `LinearLayoutCompat` still fails with `ClassCastException`. Any caller that reads `.root` on this binding as the field needs a look and an update. Kotlin call sites that mean the accessor should keep working. A test should check that `bind` yields a binding whose `rootView` and `rootAlias` are the same instance. It should also check that `inflate` with `attachToParent` adds the view to the parent exactly once, and that both error paths still throw.